The multi-callback `schedule` on `Scheduler` defaults every callback to a no-op. A caller can leave out `onError` and have failures vanish without anyone noticing. Callers that only want next and error handling must also write in a dummy completion. The wanted result is explicit error handling in each call, with "ignore completion" as a deliberate choice.

Right now the full `schedule` overload on `Scheduler` defaults `onNext`, `onComplete` and `onError` to `{}`. `AndroidScheduler`'s three-argument version forwards to it with two empty lambdas and subscribes with `subscribe(onNext, onError, onComplete)`. Because `onError` has a default, a call site can drop it without complaint. A caller who wants next and error handling but not completion has to pass an empty completion lambda or use named arguments. Defaults on an interface method also probably make fakes and mocks of `Scheduler` awkward to stub and verify.

I'll remove the defaults and make `onComplete` nullable, with null meaning completion is ignored. I'll also add an overload taking just `onNext` and `onError` that forwards with a null completion. The implementation wraps the completion as `{ onComplete?.invoke() }`. The obvious alternative, keeping the defaults and asking callers to use named arguments, still lets `onError` be left out without any signal.

The existing three-argument overload still forwards an empty error handler, the same as before. Every call site that relied on defaults has to be updated, and other `Scheduler` implementations or fakes must implement the new overload. Tests should check that the new overload routes errors to `onError`. They should also check that completion with a null `onComplete` runs without failing, and that a non-null `onComplete` is invoked.